A client-messaging listener that registers another listener while a message is being delivered breaks delivery: the listener set is modified mid-iteration and the remaining listeners miss the message. Listeners should be able to register during delivery without cutting the others off, matching the quoting and AutoEx handlers.

ClientMessagingServiceHandler keeps messageListeners in a HashSet, so duplicates collapse. Its iterator is fail-fast, though. If a callback adds a listener while delivery loops over the set, the next step of the iteration probably throws ConcurrentModificationException, and the rest of the listeners never get the message. I could copy the set into an array before each dispatch. But the quoting and AutoEx handlers are moving to CopyOnWriteArraySet, and using it here as well keeps the three handlers consistent. It still drops duplicates, judged by equals, and its iterator walks a snapshot taken when iteration starts. A listener added during delivery is therefore not called for the current message. The setter can still swap in any collection, and a caller who passes a fail-fast one gets the old behaviour back. I need to update the field comment to match.

The test registers two listeners, and each one adds a new listener while it handles the message. After one publish exactly two messages should arrive. That shows both original listeners got the message and neither newly added listener was called for it.